When the forgot-password request comes back with status "success" but the response has no "data" object, the success message shows and then the screen stays open. The screen should close after any successful reset request, whether or not "data" is present.

In ForgotPasswordActivity, the response handler checks that "status" equals "success", shows a toast with "message", and then calls getJSONObject("data") before finish(). If "data" is missing or is not an object, getJSONObject throws. Control jumps to the catch block that comes after, so finish() never runs. The user sees the success toast but stays on the forgot-password screen. Nothing in this branch actually uses jsonObj, so the lookup exists only to hold a value and should not be able to block navigation.

I'll switch to optJSONObject("data"), which returns null instead of throwing, so finish() always follows the toast. I could delete the lookup entirely, but keeping it with the optional accessor changes less and leaves the variable ready if someone later reads fields from it. That code would then need to handle null. Missing "status" or "message" still throws as before. A test should send a success response without "data", and one where "data" is a string, and check that the activity finishes in both cases.